The comments on buildJwtAssertion say it builds a signed JWT assertion, but it returns something else: the certificate's thumbprint, encoded as text for the JWT's x5t header. The documentation should say what the method actually returns, so callers are not misled.

buildJwtAssertion reads the certificate type from OAuthJWTCertType, sets the certificate on jwtBuilder, and then returns StringUtils.toText(StringUtils.encode(StringUtils.toBytes(jwtBuilder.build()))). The javadoc calls the result a signed JWT assertion, and the inline comment calls it "the built token". What build() produces here is a hex thumbprint. Turning it into bytes and encoding it gives the value that OAuthAuthenticator sends as the x5t header, which is probably Base64url. Anyone reading the comments would wrongly think this method signs the whole assertion. The missing-OAuthJWTSubject-becomes-"*" note is still accurate, so I keep it.

I am only correcting the two comments and leaving behaviour alone. The method name is also misleading, but renaming it would touch every caller, and those callers still need a look before I do that. Since no logic changes, a test cannot check the wording. A useful nearby test is one for AzureServicePrincipalCert without OAuthJWTCert: it should fail with "The OAuthJWTCert connection property is required" before any request reaches the identity provider.